Many of the app's web screens crash when their page sends a bridge message with an empty params list. Each bridge handler reads the first param before it checks the op, so a message like a bare setTitle or a bare PremiumMember throws instead of being handled or ignored. Pages should be able to send an op with no params without bringing down the screen. Ops that navigate should still navigate, and ops a screen does not handle should stay harmless. Tests should cover this on each web screen.

Each web screen's handler (MyFinanceActivity, MyFavoriteActivity, ShopCouponActivity, ShopActivity, SpecialSellActivity, SubjectActivity, ExplainActivity, JoinActivity, MyDescriptionActivity, FillCommentActivity and probably others) parses the message into JsBridageParams, takes the op, and then reads getParams()[0] for every op. When the array is empty that index fails, so the screen throws before it even looks at the op. The comments in some of these handlers admit this: each bridge message needs at least one param. MyOnionActivity already copes with a bare PremiumMember, and the existing test only checks it there.

One option is to return early when there are no params. That would stop param-free ops that only navigate from working, such as ActivitySpecialSell from the index page. So I keep the flow and make the first param null when there is none. I use ArrayUtils.isEmpty for this, because it also covers a params array that is null, for example when the key is missing from the JSON. Ops that do use the value then get null. A bare setTitle passes null to setText, and ProductDetail would set a null refrenceId. That is what the page asked for, and it is better than a crash. The comments that claim at least one param is required need updating to say the value is null when there are none. The other handlers still need a look for the same unguarded read.

The tests should send ops with an empty params list. A bare ActivitySpecialSell from the index page should still open SubjectActivity. A bare setTitle on the subject and shop screens should not throw. Every screen in the loop should take a bare PremiumMember without harm, and My onions should still keep its title.